The key-press handler that opens the player status screen for each character class works, but every branch is written clumsily. Each branch already checks that the entity is a server player and binds that to a variable. It then ignores that variable and casts the raw entity again when opening the menu. I'd like the branches cleaned up so the menu is opened for the player value the check already produced. Behaviour, titles and menu placement should stay exactly the same. This makes the handler easier to read and keeps it consistent with the rest of the procedures.

Right now each character branch in StatusOnKeyPressedProcedure does the same thing. It compares character_selected against a class name such as "master_forger", "alchemist_of_life" or "night_hunter". It guards with entity instanceof ServerPlayer _ent, builds _bpos from x, y, z, and then calls NetworkHooks.openScreen((ServerPlayer) entity, new MenuProvider() { ... }). The pattern binding _ent is never used on that call. The explicit cast repeats work the instanceof check has already done. It also leaves an unused binding that readers and tools will flag.

The fix is simply to pass _ent to openScreen in every branch. I could drop the pattern variable and keep the cast instead. That goes the wrong way, though, because the binding is the more idiomatic form and is exactly as narrow. Inside the guarded block both expressions refer to the same object, so behaviour cannot change. The title literals ("PlayerStatus2", "PlayerStatus3", "PlayerStatus4" and the first branch's), the _bpos written into the menu buffer, and the createMenu bodies all stay as they are.

There are no real edge cases. A non-ServerPlayer entity still skips the block entirely, as before. I'll go through every branch, including the first one above the master_forger check, so none keeps the old cast. Other procedures with the same openScreen pattern probably deserve the same treatment, and I'll check them. For testing, pressing the status key as each character class should still open the matching status screen with the same title. Pressing it on the client side should still do nothing.